The `visitTrackingConfiguration` property on `BringOffersfrontInteractor` is declared through a vetoable delegate whose check always accepts. This adds indirection and an extra import for no behavior. It should become a plain mutable property that keeps the same semantics: the latest loaded map always replaces the current one.

Right now `visitTrackingConfiguration` is backed by `Delegates.vetoable(emptyMap())`, and its lambda ignores the property, old value and new value and simply returns true. So every assignment goes through, whatever the size of the incoming map. The doc comment says the same thing. The delegate looks like a guard, which could lead a reader to think assignments are sometimes refused. It also costs a delegate object and the `kotlin.properties.Delegates` import.

I'll replace it with an ordinary `var` initialised to `emptyMap()`. The starting value is unchanged, and every assignment is still accepted. I'll reword the comment so it no longer mentions vetoing but still says the latest load's map replaces the current one regardless of how many entries it has. With that, nothing else in this file uses `Delegates`, so the import can go. Callers read and write the property the same way, so no call sites should need changes. A test should check that the property starts empty, and that assigning an empty map after a non-empty one, or a smaller map after a larger one, replaces the value.